The helper that adjusts colors sampled from images is named as if it lightens them, but it actually darkens overly bright colors. The misleading name invites misuse and confusion. Its name should say what it does, consistently in both adapters that carry a copy.

In ExpandAdapter the helper takes a color, splits it into red, green and blue, and per its doc comment scales a too-bright color down. The doc's example takes pure yellow to (204,204,0). The call site samples one pixel from a scaled bitmap and even comments "make it darker if too bright". Yet the method is called lightenIfBright, which says the opposite. FeedAdapter has its own private copy with the same wrong name, called from two places. I'm renaming to darkenIfBright in both classes rather than editing the doc comments, because the docs and the behavior already agree; only the name is wrong.

Behavior should not change. The thresholds, the scaling and the set-color calls all stay as they are. Both methods are private, so there are probably no outside callers. Still, I should search for any remaining reference to the old name. A test could fix the documented examples: yellow goes to (204,204,0), (240,240,240) goes to (192,192,192), and (200,200,200) stays unchanged.